When a network request is cancelled, the executor currently hands back a null Response with no error, and an interrupt while waiting is logged and swallowed. Callers then hit null handling or carry on as if nothing happened. Cancellation and interruption should surface as I/O failures the caller can catch.

Inside the interceptor path of NetworkApiExecutor, a cancelled request logs "CANCELED" and returns null. OkHttp's interceptor chain doesn't expect a null Response, so callers probably get confusing downstream failures rather than a clear signal. Separately, the wait loop catches InterruptedException, logs and records it, then falls through as if the wait finished normally. That both clears the thread's interrupt status and lets the request proceed after the thread was asked to stop.

I'll throw an IOException("Canceled") for the cancelled case, since intercept already declares IOException and OkHttp's own cancellation is reported the same way. For interruption I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That keeps it an IOException while staying distinguishable, which beats wrapping it in a generic exception. I'll add the java.io.InterruptedIOException import. Callers that check for a null response need a look. Tests should pin down that a cancelled tag throws instead of returning null, and that an interrupted wait throws InterruptedIOException with the interrupt flag still set.